The month calendar widget misbehaves when paging or jumping between months. After swiping to an edge page, the adapter refreshes its pages inconsistently, so a newly appended month may not appear or the pager can get out of step. When the month is reached programmatically, the widget always treats the first page as current rather than the requested one. The reminder history activity then shows the wrong month, because the date it adopts comes from today rather than from the displayed page. Paging and jumping should land on the intended month and keep the selected day where possible.

Right now, when the pager reaches an edge, the adapter drops the first month view and reports notifyItemRemoved(0). It then appends a fresh CalendarMonthWidget to monthViews, but it reports that append with notifyItemChanged on the last index. The list has grown by one there, so it has to be reported as notifyItemInserted, or RecyclerView's idea of the item count drifts from monthViews. I'll fix it the same way in both branches. Separately, setMonthPosition sets currentMonthWidget to monthWidgets.get(0) whatever position it receives, then scrolls to position, so the tracked widget and the visible page disagree. It should use monthWidgets.get(position).

The activity-sync block makes a fresh Calendar.getInstance() and never moves it off today's month. So the "keep the selected day if it fits" check runs against today's month and leaves today's month in activity.calendar. I'll seed localCalendar from currentMonthWidget.getCalendarInstance(). It probably returns millis, since setTimeInMillis takes it directly, and I still need to confirm that. This is simpler than rebuilding the date from the page position. The existing getActualMaximum clamp then works against the right month: day 31 selected while moving to a 30-day month falls back to the page's own day. I'll reword the comment to say "the page's day" instead of "today". This relies on currentMonthWidget already being updated before this block runs, which still needs a look in the page-selected path.

A test should page forward and back past the edge and check that the adapter's item count equals monthViews.size(). It should check that after setMonthPosition(n) the current widget is the one at n. It should also check that moving from a month where day 31 is selected into a 30-day month gives activity.calendar the page's month, not today's.